Several list adapters and the screens that use them still name their data after "solicitudes", and the name is misspelled: getListSolcitudes and listSolcitudes. The data is actually students, class periods (cortes) or payment orders. This makes the grade-entry and attendance code misleading to read. The accessors and fields should be renamed so they say what they hold. Behaviour must not change: the same grades, absences and JSON must be sent as today.

In the grade-entry activity's save path, the code asks AdapterNotasActivo for its items through getListSolcitudes() and keeps them in a local called listSolcitudes. It then loops over the list. For each student it sets faltanteNotas when the grade is empty or "0.0". It writes "0" as the grade when the grade is empty. It puts codigoestudiante, nota, FAT and FAP into a per-student object, keyed by the index, inside jsonTodoAlumnos. The list holds EstudiantesNotasVO objects, so both the accessor name and the local name are wrong, and they also carry a typo.

I'm renaming the accessor to getEstudiantes() in AdapterNotasActivo and also in AdapterListadoAsistencia. Both callers have to follow: this activity and the attendance screen's btnguardarAsistencia handler. In each caller the local becomes estudiantes. I also looked at aliasing the old method or keeping it as a deprecated wrapper. The adapters are internal to the app, so a clean rename is simpler. The compiler will point out any caller I miss, though a project-wide search for getListSolcitudes is still worth doing. AdapterCortes and DetallePagosAdapter have a private field and a constructor parameter with the same name. Those become cortes and ordenes, which matches what their lists hold.

Nothing logical changes. The checks against "" and "0.0", the "0" fallback, the keys and the index-keyed structure all stay exactly as they are. A test for the save path should pin the JSON built for a list that mixes an empty grade, a "0.0" grade and a normal grade. That output should be identical before and after, with faltanteNotas set.